Constructing a PCM audio format currently throws a RuntimeException, so a recorder or track can never be opened in raw PCM. The format needs to remember its sample rate, channel count, bit depth, endianness and signedness, and report its encoding and parameters so audio devices can be configured.

Right now every member of PcmAudioFormat is a stub that throws RuntimeException: the constructor, getEncoding and getParameters. Its sibling formats no longer do, and AudioRecord and AudioTrack now rely on the format through openLine. Any PCM capture or playback therefore fails at construction. I will store the five constructor arguments in one final int array, in constructor order. The two booleans become 1 or 0. That matches the int[] contract of getParameters, and the base class can probably turn it into a line format. getEncoding returns "pcm", in the same style as "mp3" and "ogg-vorbis".

getParameters returns a clone of the array. The array is mutable, and a caller could otherwise corrupt the format. The constructor does no validation here. Unsupported values are left for the device to reject when the line opens, and how openLine reads the parameters still needs a look. A test should check the encoding string, the parameter order, how the boolean flags are encoded, and that changing a returned array leaves the next call unchanged.